When "scan and connect last device" is turned on and the scanner manager is shut down and started again, nobody checks that the previously connected scanner reconnects by itself. We want a test for that behaviour: after a restart, the last Scanfob device ends up connected again without any user action. This keeps the preference from silently regressing.

Right now the test setup inlines everything. It fetches the device, marks it bonded, registers it with the shadow adapter, and then gets the SdmSingleton, turns on logging and calls init with callbacks, all in one setup block. A test can't bring the manager back up partway through without copying that init code. So I'm moving the SDM startup (getInstance, setLogging, init with the callback) into its own startSdm method. Setup calls it, and a test can call it again after deinit. The Bluetooth bonding setup stays put, because the device should still look bonded across the restart.

The new test writes pref_scan_and_connect_last_device as true into the default shared preferences. It then connects "Scanfob-2006" through the existing connectConfigured helper and calls sdm.deinit(). ShadowBluetoothDevice also needs a reset, probably so that leftover connection state from the first session doesn't fake a connection. I clear the events so an old "state ADDR 3" entry can't satisfy the wait. After calling startSdm again, the test waits for state 3 on ADDR and checks that the first connected device's name is Scanfob-2006.